Server-type checks compare getServerType() against bare integers such as 3, 0 and 2. Readers cannot tell which server each number means, and the same literals are repeated across the login flow, the resource views and the feature checks. The comparisons should be written against named server types so the meaning is clear and stays consistent. Behaviour should not change.

In LoginInstance, both login paths do the same thing after a successful login. They set the mode from mServer.getServerType() and then pick ProjectType.ACCESS when that type equals 3, otherwise ProjectType.MILANIX. The literal 3 stands for the access-control (ACW) server, but nothing in the file says so, and a comment was needed to explain it. The other call sites repeat the same number: the door and access adapter resets in the logical resource views, and Server's feature switches, which also test 0 and 2. A shared constant set in com.milanix.sdk.constant.ServerType lets every site use SERVER_TYPE_ACW, SERVER_TYPE_MILANIX and SERVER_TYPE_ISECUREVMS. A local constant in each class would only scatter the definition again.

This is a pure rename of values, so SERVER_TYPE_ACW must equal 3, SERVER_TYPE_MILANIX 0 and SERVER_TYPE_ISECUREVMS 2. The ternary and both branches stay the same. setMode still receives the raw type. A test should log in against a type-3 server and confirm that the project type is ACCESS, then confirm that types 0 and 2 get MILANIX. It is also worth checking that the constants hold exactly those values.